In the privacy screen, the navigation arguments are held in a property called `authViewModel`, which makes them read like a view model. Readers of the submit logic misjudge where `canNavigate` comes from. Give the property a name that says plainly it holds the screen's navigation arguments.

The fragment declares `authViewModel: PrivacyFragmentArgs by navArgs()`. It is not a view model at all. It is the typed argument bundle delegated from navigation, and the real view model sits beside it as `privacyViewModel`. In the submit path, `authViewModel.canNavigate` decides between moving on to the auth destination through `navigateIfOnDestination(ResourceIds.nav_privacy, action)` and calling `privacyViewModel.submitPermissions` in place. Because of the name, that branch looks like it depends on view-model state rather than on the argument passed in, which the comment above it says is the actual source.

I'll rename the property to `args`, the usual name for a `navArgs()` delegate, and update its one read in the `canNavigate` check. This is a pure rename inside a private property, so behavior stays the same and nothing outside the file should refer to it. A compile will confirm no other uses are left behind. No new test is needed; the rename leaves both `canNavigate` branches unchanged.